The master container record (0x03F8) of a slide or title master exposes only its record type. Callers that read or write masters have no typed way to get its slide atom, extra colour schemes or name. A master being written without a slide atom has no way to get one. Typed access to these parts is needed so reading and writing master records stops poking at raw children.

MasterContainer today only passes 0x03F8 to RecordList and offers nothing else. Sibling classes are moving to typed accessors, and the slide-state code is now switching to SlideContainer, MasterContainer and SlideCommonAtom. SlideContainer already has getSlideAtom and is gaining getOrCreateSlideAtom, so I'll mirror that here. getSlideAtom returns findChild(0x03EF) cast to SlideCommonAtom, or null when it is absent. getOrCreateSlideAtom adds a fresh SlideCommonAtom through addRecord when none exists. That covers a master being written from scratch, and it keeps the plain getter side-effect free for readers.

For colour schemes I walk getChildren and keep only ColorSchemeAtom children whose header instance is 6, in document order. Any scheme atom with another instance is left out. For the name I use the existing getItem lookup by instance 3 and return null when it is missing. I need the Collections.Generic.List import. Tests should check three things. First, a master without 0x03EF gives null from getSlideAtom, and after getOrCreateSlideAtom it holds exactly one atom, with a second call adding nothing. Second, getSchemes filters out scheme atoms with other instances and keeps order. Third, getName returns null when no instance-3 string is present.